The dot-drawing code in SlideshowIndicatorView's draw routine uses local names that don't say what they hold. axValue and ayValue are really the view's centre point, and uOneUnit_x is really the distance from one dot's centre to the next. Anyone changing the layout or scroll scaling has to work this out first. Give these locals clear names, with no change to what gets drawn.

Today the draw code builds a RectF the size of the canvas. It takes centerX and centerY from it into axValue and ayValue. It sets each dot's radius to half the height and sets the step between dot centres, uOneUnit_x, to the height plus mSpacing. Each dot's x is axValue plus that step times its index. The circle is drawn at ayValue with the radius scaled by scalePc. The nearby comments already talk about "centre" and "a step of 30", so the names are the only part that still needs decoding. I'll rename axValue and ayValue to centerX and centerY, and uOneUnit_x to dotStep. I'll also drop the redundant (float) cast on arect.height(), since RectF.height() already returns a float.

This is a rename plus the removal of a redundant cast, so the arithmetic and the draw call keep the same order and the same operands. The rendering has to stay identical. The other names, such as dot_radius, uIndex1 and uPc1, are also unclear. I'll leave them alone so this change stays small and easy to check. Nothing outside the method reads these locals. If there is a test, it should confirm that dot positions and radii for a given height, spacing and scroll offset are unchanged. For example, with height 20 and spacing 10, the dot at index 2 should sit 60 px right of centre.